When a notification goes to a circle with several members, the members share read state. If one principal opens their inbox, the message also shows as read for everyone else who got it. Each recipient's copy should keep its own unread status, so that others still see it as new.

Today the notify path in StubRuntime builds one SimMessage from notify.circle, subject, body and resourceName before the loop over store.allPrincipals(). It then passes that same instance to messageStore.deliver for every principal whose circle.isMember check passes. The message carries its own read flag, so marking it read in one inbox marks it read in every inbox. That is why Alice viewing her home page clears the "new" badge for Carol too.

The simplest fix is to build a fresh SimMessage inside the loop for each member. A message-store-level copy or a per-inbox read set would also work, but both touch more code. I'll update the comment that currently says one instance is shared. The servlet test should show that after Alice views her inbox, Carol's page still shows the "1 new" badge. Clearing Alice's inbox should still leave her with "No messages."